The revenue section's state handler no longer matches the traversed-distance view model: its state type is now named `State`, not `TraversedDistanceState`, so the handler won't compile against it. The handler should accept the renamed state so the section keeps showing and hiding correctly.

RevenueStateHandler is a Function1 lambda. Its generic invoke(Object) casts its argument to app.model2.TraversedDistanceViewModel.TraversedDistanceState and forwards it to a typed invoke. That typed invoke checks whether getTraverseState() is a LoadedResource and hides the section for any other state, such as loading or failed. The view model's nested state class is now called State, so both the cast and the parameter type point at a name that is gone. The fix is to retarget both to TraversedDistanceViewModel.State and leave the body untouched. I'm relying on getTraverseState() still existing on the renamed class; that needs a check.

Other consumers move in step. TraversedDistanceStateListener gets the same rename. The adventure and reward handlers elsewhere switch to AdventureListViewModel.QuestListViewState and RewardViewModel.ViewState. A test should push a loaded state and a non-loaded state through the generic invoke. It should confirm that the loaded state is handled and the other hides the section, with no ClassCastException.